When the forbid-and-restrict screen loads its overlay icons (the frame, delete and edit images) from the app's assets, the three asset streams are opened and never closed. Every time this setup runs, file handles leak. The streams should be released once the icons are decoded, including when decoding fails, and the icons should load exactly as they do today.

In the setup code of ForbidAndRestrictActivity, the AssetManager opens "icon/kuang.png", "icon/delete.png" and "icon/edit.png" as InputStreams. Each stream goes to BitmapFactory.decodeStream, and the bitmap is copied into the kuang, delete_img and edit_img Mats with org.opencv.android.Utils.bitmapToMat. After that nothing references the streams, and nothing closes them. If the screen is set up again, or an open or decode throws partway through, the handles pile up until the garbage collector happens to finalize them.

I'll use a single try-with-resources that declares all three streams, with the decode and bitmapToMat calls inside it. The resources close in reverse order, and that happens even if a later open throws, so a failure on edit.png still closes the first two. Closing each stream by hand in a finally block would do the same but needs nested null checks. The outer code already handles IOException, since assetManager.open throws it, so exceptions keep propagating the same way. The Mats are allocated before this block and read afterwards by drawMapAction, so the only thing that changes is when the streams close. A test should confirm that the three Mats are filled after setup and that repeated setups don't leak handles.